Video analytics events report the wrong start trigger: videos that start by auto-play are tagged as widget starts, and videos opened from the widget feed are tagged as widget auto-play. Each trigger should be reported as its matching event value so the analytics data is correct.

In createVideosPlayerProps, the start trigger of the current progression is mapped through an exhaustive when from VideosStartTrigger to EventStartTrigger. Today AUTO_PLAY maps to EventStartTrigger.WIDGET and WIDGET_FEED maps to EventStartTrigger.WIDGET_AUTO_PLAY. Those two branches are crossed, so every event built from these props carries the other trigger's label. DEEPLINK and ENTRY_POINT map to their obvious counterparts and I leave them alone. I don't change the PUSH_NOTIFICATION branch either.

The fix is to swap those two branch results so AUTO_PLAY gives WIDGET_AUTO_PLAY and WIDGET_FEED gives WIDGET. I keep the exhaustive when rather than mapping by name, because the enum names don't line up (ENTRY_POINT vs ENTRYPOINT, for example), and the comment wants new values to fail compilation until they are mapped. A test should build props with each start trigger and assert the exact EventStartTrigger, especially these two. A null progression should still give a null trigger. Any dashboards or existing tests that expect the old values probably need a look.